The value classes still route their null checks and equality tests through several separate helper classes with unclear names (pe5 and others). ProfileViewItem should use the standard Kotlin runtime intrinsics directly. This gives one consistent, recognisable helper and makes the intent of each call obvious.

At the moment ProfileViewItem's constructor calls pe5.g(status, "status") to reject a null status. Its equals compares response and error through pe5.b after checking status by reference. The name pe5 tells a reader nothing, and across the project the same two operations are spread over pe5, RuntimeChecks, Checks and a local Intrinsics. I want every one of these files to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of the null check and areEqual in place of the equality call. I am not writing plain Objects.equals calls because the other classes in this sweep converge on Intrinsics.

The behaviour has to stay the same. A null status must still throw, and this matters because hashCode dereferences status directly. response and error stay nullable, so areEqual must treat two nulls as equal, as pe5.b presumably did. The status comparison stays as it is. Because the class sits in package unnamed, it needs an explicit import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably also has to be on the classpath. Tests should check that a null status is rejected, that instances with null response and null error are equal, and that a differing error makes equals return false.